The method in AbLocalManager that turns the traffic-tree config into an AbResult is hard to read because of its variable names. The config parameter is called `jsonObject`, which says nothing about what it holds. The same method also builds `resultJson` and `defaultJson`, and it reads a separate `defaultJSON` from that config. The list that collects the domain-experiment-variant strings is called `token`, singular, even though it holds many entries that are later joined with commas. I want the names to describe what they hold, so future edits to the allocation logic are less error-prone. Behaviour must not change.

buildResult takes the flow-tree config under the name `jsonObject`. It passes it to AbAllocator.buildTree and later reads the "default" section from it through optJSONObject. Inside the same method there are `resultJson` and `defaultJson` (the output objects) plus `defaultJSON` (the config's default block). That mix of near-identical names is the real hazard: a generic `jsonObject` gives no hint that it is the input config and not one of the outputs. I'll rename the parameter to `configJson` so every read from it clearly targets the incoming configuration. I'm leaving `defaultJSON` and `defaultJson` alone. They still differ only by case, but that concerns their roles, and this edit only touches the names that are plainly misleading.

The list of hit strings is declared as `token`. Each assignment appends a "domain-experiment-variant" string to it. For domains that were entered without an experiment, a "domain-??-??" placeholder is appended too. At the end TextUtils.join builds the comma-separated `hit` string that goes into AbResult. Renaming it to `tokens` matches what it holds. Both add sites and the join call have to change together, or the method won't compile.

The parameter is private to the method, so callers pass it by position and nothing outside the method needs to change. The method is private static, so no external caller or reflection-based access should care about local names; that's probably true, but a quick search is cheap. There is no behavioural change here, so a test only needs to confirm that for a fixed config and user ID the returned AbResult keeps the same hit string, in the same order, with the same default and result JSON. An existing fixture run before and after is enough.